In MainFragment, the light-sensor setup looks up the sensor service through a static constant read off the Activity instance instead of its declaring class. This reads oddly and draws lint warnings. The lookup should reference the constant in the conventional, static way, with behaviour left unchanged.

When auto_light is enabled, MainFragment fetches the SensorManager with getActivity().getSystemService(getActivity().SENSOR_SERVICE). SENSOR_SERVICE is a static String on Context, so reaching it through the Activity instance makes a second getActivity() call for nothing. It also hides where the constant comes from and triggers the "static member accessed via instance" warning. The value that comes back is the same, so this is a readability and lint fix, not a behaviour change.

I will use Context.SENSOR_SERVICE, which needs an import of android.content.Context. I could pull getActivity() into a local and keep the instance access, but that still leaves the static reference looking like an instance one. The null check on sensorManager and the getDefaultSensor(Sensor.TYPE_LIGHT) lookup stay as they are. Since nothing functional moves, there is no new test to write. It is worth confirming by hand that the light sensor still registers when auto_light is on.